The flag editor has three problems. A camera photo gets lost if Android rebuilds the editor while the camera app is open, because the returning result no longer knows where the photo was written. Sharing on API 24 devices skips the app's FileProvider, even though that is the first level that needs it. Loading a bitmap from an asset leaves the stream open. The photo should still arrive after a rebuild, sharing should work on API 24, and asset streams should be released.

Right now the camera route stores the output file location in the `pickedPath` field before it launches the capture intent. If the system destroys and recreates the activity while the camera app is in front, `onCreate` starts with that field empty. When the result comes back, the editor has no path to load the photo from. The fix is to persist `pickedPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, before anything that might act on a pending result. Recomputing the path would not work, because the name is chosen at launch time. A null value is harmless because putString accepts it. The share branch tests `SDK_INT > 24`, which sends API 24 down the plain file URI path, and the comment says FileProvider starts at 25. I change the test to `>= 24` and correct the comment to match.

The asset loader returns `BitmapFactory.decodeStream(is)` directly and never closes `is`. I decode into a local first, close the stream, log any IOException, and return the bitmap either way. The tests should cover three things. A photo written to the capture output, followed by state save, activity rebuild and delivery of RESULT_OK, should display. Sharing with SDK_INT forced to 24 should yield a chooser whose stream is a FileProvider content URI.